The material loading classes use meaningless parameter names such as `str` and `context2`. That hides what each value is. `MaterialLoader.loadMaterial`, the `MaterialListener.onMaterialLoaded` callback, and the matching methods in `MaterialDownloader` all take a material id but never say so. The downloader's `onUrlReady` takes a URL that is just called `str`. Callers and implementers have to guess from context. The names should describe their values, and behaviour must not change.

In `MaterialLoader`, the constructor takes `context2` and stores it in `this.context`. `loadMaterial(String str)` passes `str` to `dataService.getVideoMaterialContentParsed` and, from inside the anonymous `BiConsumer`, hands it back to the listener along with non-null content. Null results are dropped silently, and the Javadoc says so. Because `str` is captured by the inner class, it is effectively the request id. The listener interface declares `onMaterialLoaded(String str, ...)`, which gives implementers no hint that this is the id that was requested. `MaterialDownloader` has the same problem. It implements that listener, forwards `load(String str)` to the loader, and declares `onUrlReady(String str)` even though it is passed `materialContent.downloadUrl`.

My plan is to rename the parameters, with no other change: `materialId` for ids, `context` for the context, `url` for the download URL. Naming the constructor parameter `context` shadows the field, but the body already writes `this.context = ...` and the `DataService` call reads `this.context`, so the assignments still resolve correctly.

The `ipc$dispatch` descriptor strings and the argument arrays keep the same order and types; only the local variable inside the array changes. The interface and the implementation need to change together so they match. Parameter names are not part of a Java method signature, so other implementers of these interfaces still compile, though they probably deserve the same renaming and need a look. No new test is needed. Existing behaviour should hold: the listener still receives the requested id and non-null content, and null results are still dropped.